The item model's enabled flag, which list screens also use to mark folder entries, is now exposed under a different property name. The route list screen and the other list screens still read the old name. They need to follow the rename so the project builds, and folder and route entries must keep behaving exactly as they do now.

In the route list, the enabled flag on RouteInfo decides three things. On click, an enabled entry becomes the current item through viewModel.setCurrentItem, and any other entry opens P2PRouteDetailsFragmentActivity. When binding, enabled entries get the folder icon. The points view is hidden for enabled entries. All three places read isEnabled, which probably no longer resolves now that the model exposes the flag as `enabled`. I am changing only the accessor name and keeping every condition and branch as it is, so a route's enabled value leads to the same result as before.

The same rename reaches the folder-first comparators, the selection handling in ItemListViewModel and ItemListViewModel2, the track list, and the waypoint fragments. I will also search the rest of the project for leftover isEnabled reads on these item types. Separately, the other call sites of formatLocationWithType now pass an explicit " " separator. A test should check that enabled entries still sort first, still show the folder icon, and still become the current item when clicked, while other entries still open their details.